A main-screen test checks the launch mode of the activity that login starts next. It builds a ComponentName from a separately resolved class and queries getActivityInfo. That is roundabout and depends on a helper. The check should instead rely on how the package manager actually resolves the started intent.

Right now the test takes the next started intent from the finishing login activity. It turns that intent into a class with resolve(again), wraps it in a ComponentName with the app, and calls getActivityInfo to assert LAUNCH_SINGLE_TASK. This is two steps. It also checks the component our helper picks rather than what Android would pick for that intent. If the intent is implicit, or resolve disagrees with the manifest, the assertion tests the wrong thing.

Asking the package manager to resolve the intent with resolveActivity(again, 0) and reading activityInfo.launchMode gives the same assertion against real resolution. It also lets me drop the ComponentName import. One edge case: resolveActivity may return null if nothing matches, and the test would then fail with a null pointer, not an assertion message. That is acceptable, since the intent must resolve anyway. After the check, the test keeps delivering the intent through newIntent and asserting the sliding status.